The worker class that drains the serial executor's queue uses generic placeholder names such as paramSerialExecutor, localRunnable and localException. These make the code harder to read and review. The names should describe what each value is, with no change in behaviour.

SerialExecutorWorker takes a SerialExecutor in its constructor and keeps it in the executor field. Its run method sets the thread priority to THREAD_PRIORITY_DEFAULT. It then loops: it returns when executor.tasks is empty, otherwise it calls pollFirst, skips a null result, and runs the task. An Exception is caught and ignored, and there is a finally block. The names paramSerialExecutor, localRunnable and localException say nothing about their roles, so I am renaming them to executor, task and e. The constructor parameter now matches the field, and this.executor keeps the assignment unambiguous.

This is a pure rename. I am leaving the loop, the silent catch and the finally block exactly as they are, because changing control flow belongs in a separate change. All of these names are local to the class, so no other file needs updating. No new test is needed; existing tests of the executor should pass unchanged, and it is enough that the code compiles.